Command IDs for protocol packets are written as bare numbers like 11804, 561 and 1207, and the same values are repeated in request and response constructors and in switch statements. We want one shared, named definition for each ID, so the sender and receiver paths cannot drift apart.

AsyncResDeviceGrpDeleted passes the bare 11804 to the ConsoleJobEvent constructor, with only a comment saying this is the deleted-group event and that the matching request uses 804. The same 11804 appears as a case label in the ChannelClient and ReceiveHandler switches, and other packet classes, such as SendGroupMsgReq with 561, do the same thing. If anyone mistypes one copy, the packet gets decoded as the wrong class or silently falls through, and the number alone gives no clue why.

I'm adding named ID constants to MinervaProtocol and referencing them everywhere. Case labels in a switch need compile-time constants, so these have to be static final int fields and not an enum or a lookup map. The values must stay exactly the same: ASYNC_RES_DEVICE_GRP_DELETE_CMD_ID has to be 11804. A test should check that each constant has its old value and that a deleted-group packet still reports cmdId 11804 and reaches onAsyncResDeviceGrpDeleted.